The week pager adapter in the appointment scheduler reads its data through members with unclear single-letter names: the week list, each week's days, whether a day is active, the day-selected callback, and the call that disables a day view. That makes it hard to read and risky to change. It should use the clearly named model and view API, with no change in what users see.

Right now `WeekPagerAdapter` takes a listener typed as `views.a` and calls `listener.a(day, dayView)` when a day is tapped. `getCount` returns `info.k().size`. `instantiateItem` walks `appointmentInfo?.k()?.get(position)?.a()` and checks `day.b()` to decide between calling `dayView.a()` and attaching a click listener. None of these names say what they mean. I am switching to the descriptive surface: a `DayClickListener` with `onDaySelected`, `weeks`, `days`, `isActiveDay`, and `setActive(false)` for disabling. Other places such as `SlotAdapter` and the view model factory are being moved to the same kind of names at the same time. Any caller constructing this adapter, and anything implementing the old listener type, probably needs updating and still needs a look.

The one spot that needs care is swapping `dayView.a()` for `setActive(false)`. I am treating them as equivalent, but I should confirm the old call did nothing beyond marking the view inactive. Behaviour otherwise stays put. A null `appointmentInfo` still throws in `getCount`, while `instantiateItem` only skips the days. The active-view swap in the click handler is unchanged. A test should pin a few things: `getCount` matches `weeks.size`, inactive days end up inactive with no click listener, and tapping an active day deactivates the previous view and calls `onDaySelected` with that day and view.